The non-author step of the Ukrainian parcel flow no longer matches the types the author and export-sender screens use. Its one-shot events mostly carry no data, so the screen has to read the view model's state to know what to open.

It also stores the chosen street in the sender address and the apartment in a separate field. The date picker, however, checks the return address, so after choosing a street the picker still reports an address error. Restoring a parcel compares against the receiver instead of the non-author, and failed street searches are dropped silently.

The screen should keep the return address consistent, send its events with their data, report search results including failures, and accept the time picked in the courier time dialog.

Today `NonauthorInfoViewModel` uses mostly `Unit` channels for navigation: city search, department selection, pick time and the branch-type notice. Only the address search sends a single `Address(text, streets)`, and dates go out as a bare `Pair`. Each Unit-based observer therefore has to query the view model again. The author view model already moves to richer payloads: `DepartmentSearchConfig`, `City?`, `Resource<List<Address>?>`, `DatesSelectionInfo`, and a pair of the user with `List<TimeArrival>`. I want the non-author screen to match, so the screens share the same shape. The branch-type notice should carry the `DepartmentInfo` that triggered it.

The real bug is in how the return address is stored. `pickDate` opens the picker only when `returnAddress?.streetDescription` equals the typed text. But `updateAddress` writes `senderAddress`, and `updateApartment` writes a flat `apartment` field. The street the user picks never reaches the field that is checked, so the empty-address error wins. I will write the street into `returnAddress` as `streetId` and `streetDescription` from `addressDescr.description`. I will write the apartment into `returnAddress.flat`. When `returnAddress` is null I start from a default `MyAddressCourierItem()`, and `copy` keeps whatever parts are already there.

`restoreState` compares against `parcel.receiver`. For this step the parcel's `nonauthor` is the right source, both for the equality check that skips a redundant save and for the state that gets restored.

Several bodies are inline try/catch blocks, and the author and export-sender view models handle the same cases too. I considered keeping them inline and only changing channel types. But the address search in particular needs to report failure as a `Resource` rather than swallow it. The export sender already uses `performCatchingSuspendCall`, so I am moving these steps into small helpers that take the view model: address search, slot loading after a date request, time-slot calculation for a city, department-selection opening, and the two error emissions. For that, the helpers need internal access to the calculation use case, `generalInfo` and the validator, which I expose as internal getters. `updateCorp` and `updateBuilding` likewise go through setters instead of copying fields directly, probably because building now belongs to the return address too; I need to check that those setters write where validation reads. I also align the remaining names with the domain: `isTimeSlotsAllowed`, `isCityAndHomeAddressValid` as a property, and `DepartmentInfo.isPostbox()`.

The fragment needs a way to apply the result of the courier time dialog. I will add a method that reads the `"selectedTime"` serializable from the result `Bundle`, using the typed overload on API 33 and above and a safe cast below it. It does nothing when the key is missing. This key has to agree with whatever `PickCourierTimeDialog` puts in its result, which I still need to confirm.

Tests should pin down several behaviours:
- Choosing a street and then calling `pickDate` with the same text no longer emits the address error.
- `updateApartment` on a null return address creates one with only `flat` set.
- Selecting a street keeps an existing flat.
- `updateBranch` emits the department only when the shipment type flips.
- Restoring an identical non-author sends no save.
- `onTimeChosen` with an empty bundle leaves the time untouched.

The fragment observers, the view-model tests and the shared validator all need to follow the new payloads and field names.